The helper that remembers a composite key hash and applies the setter is generic over the node type. Callers holding only an untyped two-argument function, whose node type is unknown or can't be named, can't call it cleanly. It should accept any two-argument function.

Right now `f_2.A` is declared with a type parameter T and takes `Function2<T, Int, Unit>`. It calls `composer.updateRememberedValue(hash)` and then `composer.apply(applied, setter)`. The generic signature forces call sites to know or infer T. Where the setter arrives as a raw or wildcard Function2, nothing lines up, and I'd rather not sprinkle casts across every caller. Using `Any` as the bound isn't straightforward either. The package contains protobuf's `Any`, so the plain name would resolve to the wrong type.

I'll drop the type parameter, take `Function2<*, *, *>`, and do a single unchecked cast to `Function2<Any?, Int, Unit>` inside before handing it to `composer.apply`. I'll suppress the warning there and note in the KDoc why the star projection is used. The cast is unchecked at runtime. A mismatched setter would fail only when the composer invokes it. That was already the callers' contract, since they pass the SetCompositeKeyHash setter. Existing generic callers should still compile against the wider signature, but I'll check them. A test should confirm that the hash is remembered and the setter is invoked with `applied`.